Activity tests lean on the account tests for generic plumbing: each one must remember to install the image loader in its setup and borrows their waiting helper. Waiting should be a shared, project-level test utility, and image-loader setup should stop being repeated in every test.

Today this notification activity test's `setUp` calls `AccountTests.installPicasso()` before `Session.staff()`. Its `open()` builds the activity and then calls `AccountTests.settle` until one of three things happens: the count text in `tv_count_Notification_act` is non-empty, a toast appears, or another activity is started. Many other activity tests follow the same pattern. Neither helper has anything to do with accounts, so living in `AccountTests` couples unrelated tests to it and invites copies. I'll move the polling into a small `Wait` class in `com.pellezo.power` and call `Wait.until` with the same condition. I'll keep `AccountTests.text`, since reading a view's text is still fine there.

Dropping `installPicasso()` from every `setUp` is only safe if the image loader is still installed once for all tests. I need to check the shared test setup for that, or images could fail under Robolectric. The wait condition keeps its three exits, so the toast and redirect failure paths still settle instead of hanging. No new assertions are needed. The existing tests passing unchanged is the check that behaviour matches.